Once every sentence is studied, pressing next keeps the last phrase on screen, but its star stops acting on that phrase, and reopening the app in that state can fail. The star should keep favoriting the phrase still shown, and the app should still start.

Right now every caller of showNextSentence (the next-sentence path, the non-first-run branch of startup, and HomeHandler's case 1 after the database task) rebinds imageView with a new FavoriteClickListener built from currentWord. But showNextSentence sets currentWord to whatever pickRandomWord returns, which is null once every studyrecords row has hasornot = '1'. The texts and star image keep the previous sentence, while the listener is rebuilt around null. That probably breaks the star click and may break the handler path on relaunch.

Rather than adding a null check at each of the three call sites, I'm moving the listener binding into showNextSentence, inside the branch that runs only when a word was picked. That keeps the listener tied to whatever the star shows, and it removes the duplicate code and the ordering comments. I'll update the doc comment to say the listener also stays on the old sentence.

The test marks everything studied and presses next. It checks the completion toast and that text_chinese is unchanged. It then clicks the star and expects favorite(sid) to be 1 for the earlier word. Finally it relaunches and expects a new HomeActivity and the toast again.